The Qibla compass screen's code is hard to read and maintain. Its fields and locals have cryptic or misleading names: a value called "seventy dp" holds 50dp, the screen's horizontal centre is called a "coordinate", the shared qibla bearing is called a "formatted angle", and several locals are misspelled or single letters. The distance formatting also takes a pointless detour through String.format. I'd like the screen and its compass pages to use names that say what each value is, without any change in behaviour: the same distance text, item lift, snapping and theme saving, and the same arrow indicators.

QiblaFragment measures the screen's horizontal centre in getSize and stores it in mCoordinate. It keeps half of 80dp in itemS and 50dp in px in seventyDp. From these it sets the side padding of compassRv and computes, for each bound CompassHolder, how far the item's reference point sits from the centre and how far to drop it. None of that is wrong, but the names work against the reader. seventyDp even carries @JvmName("get70dp")/("set70dp") accessors while a comment has to explain that it holds 50dp. mCoordinate says nothing about being the screen centre. Locals like sub, s100Y, b, width (which is really an x position), locionOnScreen and broadchannelSubscription make the lift code a puzzle. The page callback is pListener and the snap callback's parameter is propos.

The plan is a pure rename, with every value and formula kept as it is. The names become halfItemWidth, screenCenterX, maxLiftPx, pageChangeCallback and measureScreenCenter. In the lift loop they become itemCenterX, distanceFromCenter and lift. The padding helper becomes quarterItemWidth and the snapped index becomes snappedPosition. I update the existing comments to use the new names and keep their worked example of a 1080 px screen. The lift expression could be simplified algebraically to maxLiftPx * distance / centre. I leave its current shape of dividing by 100 and multiplying by 100 alone, because rewriting it could shift float rounding, and this work should not touch behaviour.

The distance formatting is the one small simplification I want. String.format("#.#") has no format specifiers, so it returns "#.#" unchanged, and wrapping it in a let to build a DecimalFormat is just noise. Constructing DecimalFormat("#.#") directly gives the same pattern and the same output, for example 1234.56 becomes "1234.6". onCreateViewHolder gets the same tidying: it returns the holder built from the inflated view, with no temporary.

The qibla bearing field angleFormated lives in BaseQibFragment, so renaming it to qiblaBearing reaches beyond this file. BaseQibFragment writes it in onViewCreated and reads it in onHeading for the arrow rotation and the deviation passed to checkIndicatorState. QiblaFragment and QibPage3Fragment write it, and QiblaFragmentTest waits on it through QibPage1Fragment. All of these have to change together. While I'm in the page fragments, I'll apply the same kind of renames there: check to isAligned in QibPage1Fragment and QibPage2Fragment, the line colours and newS in QibPage3Fragment, and the camera-position local and the rotation lambda's parameter. The override of checkIndicatorState can also drop its named lambda parameter type to match the base declaration.

Dropping the @JvmName annotations changes the JVM accessor names of that property. I still need to check that nothing in Java or elsewhere calls get70dp or set70dp. I also need to check that no other code reads itemS, mCoordinate or pListener by name, since they are public or lateinit members.

For testing, the existing QiblaFragmentTest needs only its field reference updated, and it should keep passing unchanged. It would be worth pinning down the behaviour this change must not move. The distance text should still show one decimal at most. An item at the screen centre should get zero translation, and one a full half-screen away should get the whole lift. A snap position of -1 should still save index 0. The save path should still follow the isPrem value read when initRv ran.